The analytics calls for shared and saved videos with shaders use argument names that no longer match the repository's shader-logging methods, whose parameters are being renamed. The use case should compile against the new names and keep sending the same shader values.

In LogVideoEditorActionWithVideoUseCase, both branches of the `when` over `action` call the analytics repository with named arguments `position`, `shaderName` and `shaderDuration`. The analytics repository probably now declares `logVideoEditorVideoWithShaderShared` and `logVideoEditorVideoWithShaderSaved` with parameters named `shaderId`, `shaderName` and `durationInMillis`. Kotlin named arguments must match the declared names exactly, so this use case stops compiling once the repository changes. The same effort is moving other call sites, such as the story preview's video and image views, from setter calls to property access.

I keep named arguments rather than switching to positional ones, since they guard against swapping values of similar types. I only rename `position` to `shaderId` and `shaderDuration` to `durationInMillis`. The values stay the same: `appliedShader.position` still goes into the id slot, and `appliedShader.durationInMillis` still goes into the duration slot. A test should check that each action type calls the matching repository method with these exact values. I still need to check any other callers of these two methods.